When a gender is picked on the gender screen, the female and male images are swapped using an unclear helper, e0.a_2.b_2.b. It is hard to read and maintain. Drawable loading should use the standard AndroidX call, with the same images shown as today.

In GenderSelectClickListener, the gender-activity branch sets genderSelected to true. It then puts R.drawable.female on femaleImage and R.drawable.male_selected on maleImage. Both drawables are fetched through e0.a_2.b_2.b(genderActivity, id). That name tells a reader nothing, and it ties the listener to a helper whose contract is unclear. ContextCompat.getDrawable(context, id) does the same job in the standard, documented way. So I am importing androidx.core.content.ContextCompat and calling it directly. I am not adding another wrapper. The flag assignment, the order of the two image updates, and the early return all stay as they are.

The sibling listeners get the same treatment. GenderSwapClickListener mirrors this logic with male/female_selected. OptionClickListener and ActivityClickListener2 replace ThemeResources.Drawables.getDrawable. After that, any remaining callers of the old e0 helper still need a look. A test should click the gender option and check that femaleImage shows the plain female drawable and maleImage shows male_selected.